The dagger factory classes, ViewModelFactoryBuilder among them, use unclear single-letter and suffixed names such as e, h_2, v_2 and w_2. They should use Dagger's real internal names: the Factory interface and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. That makes the classes readable and lets them compile against the real library.

ViewModelFactoryBuilder implements h_2<ViewModelFactoryImpl> and carries the annotations w_2, v_2 and e, all imported from dagger.internal. The names mean nothing to a reader. Judging by the implements clause and the get() contract, h_2 is probably Dagger's Factory. The other three are probably ScopeMetadata, QualifierMetadata and DaggerGenerated. I am renaming the four imports to those names and keeping the three annotations in their current order. The class body, including the Provider that is read only when get runs, stays as it is. It is not enough to add aliases or wrappers. The real dagger.internal types are what the code should use, and aliases would leave the odd names in place.

The same pattern appears in many sibling factories. Some import the short names, and others write them fully qualified, such as dagger.internal.e and dagger.internal.h_2. Each of those spellings needs the matching replacement. I also still need to search the rest of the project for any remaining use of e, h_2, v_2 or w_2 and update it. The main check is that the whole module compiles and that Dagger still builds its graph. A small test can then confirm that ViewModelFactoryBuilder.get() returns a ViewModelFactoryImpl backed by the provided map.